The Hold'em lobby (screen 107) shows the wrong menu links when it sits inside an activity of another menu type. It should always show the Hold'em menu's links. When screens change or the user goes back, the menu should read the new screen, not the one just left.

Today getMenuId simply returns getMenuType, so the menu links depend only on which activity holds the screen. The Hold'em lobby can sit inside other activities, and then it picks up their links. I want getMenuId to return 2, the Hold'em menu type, whenever currentScreen is 107. There is a second problem. In the screen-switching method, currentScreen is set only after commitAllowingStateLoss and executePendingTransactions. The back handler likewise calls popBackStackImmediate before it updates currentScreen. Running the transactions probably creates the fragments, and those fragments may ask for getMenuId during that work. If so, they see the old screen, and the 107 check would give the wrong answer. So I assign currentScreen before the transaction runs in both places.

I could instead override getMenuId in each activity subclass. But that duplicates the rule, and it still breaks on the stale timing. The back stack entries are named with the screen id, and addToBackStack still records the previous screen before the assignment, so back navigation stays correct. A test should open screen 107 from a non-Hold'em activity, check that the links are the Hold'em ones, and then go back and check that the menu returns to that activity's own links.